The provider that restores the user's selected store from preferences is hard to follow and awkward to use. Its fields and helpers have unclear types and names, so callers like the store name lookup have to reach through an extra layer to read the current store. I want the provider to expose the selected store as a standard Kotlin mutable state flow, with a read-only view of it, so callers read and update it directly. Loading behaviour must not change: a blank entry or JSON that fails to parse leaves no store selected.

Right now the constructor reads the "store" preference with "" as the default. If the value isn't blank, it builds a JSON adapter for Store and parses it. Any Throwable is caught and wrapped in a failure object, which is then turned into a null store. The resulting store, or null, seeds the `store` field, and `storeFlow` is built over it. The trouble is that many of the names involved are unclear: `c0t`, `hho`, `ykf`, `t3p`, `ikz.F`, `z4j.z`. Because of that, `UsualStoreNameProvider` ends up reading `storeFlow.stateFlow.getValue()`. It also takes the key from `parsed.id`, while the name provider reads `getExternalKey()`.

My plan is to type `store` as `MutableStateFlow` and `storeFlow` as `StateFlow`, creating them with `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`. That gives callers one read-only view with no wrapper in between. The parse keeps its catch-everything shape. The adapter call becomes `fromJson`, and the failure becomes kotlin's own Result failure, checked with `instanceof kotlin.Result.Failure`. I'm keeping the try/catch rather than changing the control flow, because the null-on-any-error behaviour is what the rest of the app depends on. The preference read moves to `getStringPref`, and the id comes from `getExternalKey()`.

Other code has to follow. `UsualStoreNameProvider` should call `storeFlow.getValue()` directly. `StoreUpdater` writes with `setValue` and keeps swapping `selectedStoreProvider.store`. Anything else touching these fields probably needs a look too. Tests should pin down four things: a blank preference gives null, malformed JSON gives null without throwing, valid JSON gives the store, and a value pushed into `store` shows up through `storeFlow`.